Several presenters, including the voluntary report one, call their view through an explicit cast to the contract's View2 interface on every call, for example when showing banners, success cases, errors or the refresh state. The presenter already seems to be typed on that view, so the casts only add noise, make the callbacks harder to read, and would turn a mismatched view binding into a runtime ClassCastException instead of a compile error. I want these presenters to call their view directly through the typed field, with no change in which view methods run or when.

In this presenter, each callback reaches the view by casting `mView` to `SubjectIndexContract.View2` before calling a method: `showBanners`, `showError`, `showSuccessCases`, `showSubjectIndex`, `showIndexMessage` and `showRefreshState`. The class extends `RxPresenter` with a type argument that starts with `SubjectIndexContract.Vi…`. Since the casts target View2, that argument is probably View2 itself, and `mView` is probably already typed as that interface. If so, every cast is a no-op that the compiler accepts but that tells the reader nothing. The same pattern appears in sibling presenters. `SubjectGroupPresenter`, for example, is declared on `PageActionContract.View2` and still casts to it.

The cause is most likely code written before the presenters were made generic over their view type, or copied from one that wasn't. The fix is to drop the casts and call through `mView` directly. I'm not adding a local typed variable or a helper accessor. Either would keep the indirection that the generic parameter already removes. I also won't loosen the generic bound, since that is what lets the compiler check these calls. The calls that use the `VoluntarReportPresenter.this.mView` qualifier keep it. I only strip the cast and leave the rest of each expression alone, including the `(String)` cast on `response.getData()`, which converts the payload and is unrelated.

Behaviour should not change. A cast from a reference to its own static type does nothing at runtime. If `mView` is null when a callback fires, the call still fails the same way, because casting null yields null. The conditions around the calls stay exactly as they are: banners only when the list is non-empty, the subject index only when `info.issubject` is set, and success-case errors still not reported to the view. The cached success-case path still calls `showSuccessCases` the same way the fresh response does. One thing I need to confirm is that the type argument really is View2 and not a broader View. If it were broader, removing the cast would be a compile error, not a silent change, so the build will tell me.

The same cleanup applies to the other presenters that cast to their own View2: the subject group, collect list, career news, history admission and query condition presenters, plus any others with the pattern. For each one I'll check that the class is parameterized on the interface it casts to before removing anything.

The main guard is a clean compile. Beyond that, a test can pin down that each presenter still calls the expected view method on success and on API error. For example, `showError` should get the code and message, and `showCollegeConditions(null)` should be called on a query condition error. A mock view implementing View2 would cover this, and so would a check that nothing else changes in the callbacks.